After a successful access-token response, the callback starts freemium profile setup by reaching into Kotlin coroutine internals from Java: BuildersKt, ViewModelKt, the view model's dispatcher provider and a hand-built coroutine object, all inside a broad try/catch. It should simply ask the onboarding view model to create the freemium VPN profile, so Java callers stay simple and the setup logic has one home.

Right now, on a successful response, AccessTokenSubscribeCallback decrypts and saves the token, clears loading, then calls BuildersKt.launch with ViewModelKt.getViewModelScope(vm2), vm2.dispatcherProvider.getIo(), a new FreemiumProfileCoroutine and a magic start flag of 2. That ties Java code to generated Kotlin helpers and to the view model's dispatcher field, and the try/catch around it only prints stack traces. I'd rather have OnboardingViewModel own the launch: it already holds viewModelScope and the dispatcher provider, so a createFreemiumVpnProfile method there can start the work on IO and the callback just calls it.

That means adding the method to the view model, which is probably in Kotlin, and checking whether FreemiumProfileCoroutine or a public dispatcherProvider are still used elsewhere. The two imports go away here. A test should confirm that a successful response calls createFreemiumVpnProfile once, and that the view model runs the setup on the IO dispatcher. The non-2xx branch stays as it is.